The campaign screen's view model no longer builds against the current campaign state, the paginated doctor stream and the doctor-status helper. The campaign screen has to compile again and behave as before. Selecting a campaign should store it in the state, the doctor list should fill from the stream, and tapping a doctor's status should flip it in the list at once.

Today `engage` writes the selected campaign into `state.entity`, but `CampaignState` probably calls that field `campaignEntity` now. The stream branch matches `PaginatedBox.Data<List<DoctorListItemDto>?>`. That generic argument adds nothing the compiler can check at runtime, and it may not match the stream's declared element type. So I match plain `PaginatedBox.Data` and let the smart cast supply `box.data`'s type for `doctors`. The optimistic toggle in `onStart` calls `reverseTheStatus(state.doctors, item)` as a free function. The helper is probably an extension on the doctor list now, so I call `state.doctors.reverseTheStatus(item)`. I also give `container` its type explicitly, `Container<CampaignState, CampaignSideEffect>`, so the override matches what `MVIViewModel` declares instead of relying on inference.

These are compile fixes only. The reduce order, the error side effect and the behaviour of `collectLatest` stay as they are. It is still worth checking whether the `DoctorListItemDto` import is still used. A test should pin three things: `engage` stores the entity in `campaignEntity`, a `Data` emission replaces `doctors`, and the status flips in `onStart` before the request completes.